On the favourites screen, the list can go wrong when loading and unfollowing overlap. The list reloads every time the screen resumes, and that reload writes straight into the data behind the adapter from a background thread. Removing an item after an unfollow also happens off the UI thread and works by index. A quick tap while a reload is running can therefore remove the wrong channel, or the list and adapter can fall out of sync. Overlapping unfollow requests can also send each other's channel ids. Each unfollow should remove exactly the channel tapped, and the list should always match what is on screen.

Today the loader running on the thread pool clears `favData`, which is the list the adapter reads, and then adds parsed `TvisionChannelBean` entries to it one by one. Only after that does it post `Integer.MIN_VALUE` to `listHandler` so the view refreshes. `sendUrlToAlert` also runs on the pool. It reads `favData.get(position)` inside the background runnable, writes `cid` and `ctype` into the shared `sendparams` map, and on a status of "1" calls `favData.remove(position)` from the background thread before messaging the handler.

That gives three problems. The adapter's backing list is changed off the UI thread, while the view may be in the middle of laying it out. The position is resolved late. If a resume reload has cleared and refilled the list in the meantime, the index points at another bean, or past the end. Removal by index after the network round trip is even more fragile, because the list may have changed by then. The shared `sendparams` map is also written by every unfollow runnable, so two in flight at once can overwrite each other's `cid`.

For the loader, I'll parse into a new local list and post a runnable to `listHandler` that clears `favData`, adds everything from the new list, and then sends the refresh message. The list is only touched on the UI thread, and it is swapped in one step. The comment about clearing on resume moves to match.

For unfollow, I'll look up the bean on the calling thread before handing work to the pool, so the position is read while it still matches what was tapped. Each request copies `sendparams` into its own map before adding `cid` and `ctype`, so `sendparams` keeps only the user id, and I'll update its comment to say so. On success I'll post a runnable that calls `favData.remove(bean)` by object, not by index, and then messages the handler. Removing by object means a reload that happened in between cannot make it delete a neighbour. If the reload built fresh bean instances, the remove simply finds nothing, and the list already reflects the server anyway, which is acceptable. A lock around `favData` would also work, but posting to the handler keeps every change to the list on the UI thread, where the adapter expects them.

The odd check `messageArray.length() != 0 || messageArray != null` stays as it is. One consequence: an empty response still posts the swap, because `messageArray` is never null, so the old rows are cleared. Before, they were cleared and the view was told as well. A test should pin a few things down. Start a reload while an unfollow is in progress, and the tapped channel must be the one removed. Fire two unfollows back to back, and each request must carry its own `cid`. No change to `favData` should happen off the main looper.